The new-message screen's recipient validation is only tested with digit-based numbers. Recipients containing letters or angle brackets, with or without a leading "+", are never checked. Such input should be rejected with the expected format-error toast, and this should stay covered by tests.

The existing cases in MessagingTest send through the compose screen and compare the latest toast. They cover an empty message, an empty recipient, a number without "+" (plain newmsgerrorformat), and "+12", which yields "Cleaned Issue12" followed by newmsgerrorformat. From that last case I infer that a "+"-prefixed recipient is cleaned and what remains is echoed after "Cleaned Issue". Nothing exercises non-digit characters, and angle brackets are worth trying because this text probably ends up in markup or an XML-RPC payload.

I am adding two rows to the same cases table rather than writing a separate test, so they share the send-and-assert loop. "Ann<" has no "+" and should give only the format error, like "447700900456". "+Ann<>" is the edge case: I expect the cleaned remainder to be empty, so the toast is "Cleaned Issue" directly followed by the format error, with nothing echoed in between. If production validation disagrees, I need to check the cleaning code before adjusting either side.